Some callers create a TextStripeItem through a defaults form that also passes a bitmask and a trailing marker argument. No such constructor exists today, so those call sites do not compile. The class needs to accept that form, so that each bit the mask sets takes on its default value.

Today TextStripeItem has a single constructor taking factory, title, subtitle, enabled and focusable. Call sites that use the defaults convention pass two extra arguments, an int mask and an Object marker, and rely on the class to fill in defaults. RichHolder and RichItem are getting the same kind of overload. I will add that form here as a seven-argument constructor that delegates to the existing one, not touch the callers. Bit 4 drops the subtitle to null. Bit 8 forces enabled to true and bit 16 forces focusable to true; otherwise the passed values are kept.

The marker is ignored. Bits other than 4, 8 and 16 have no effect. A mask of 0 must behave exactly like the five-argument call. A test should pin down several cases. With bit 4 set, the subtitle is null even when a non-null one is passed. With bits 8 and 16 set, the item is enabled and focusable even when false is passed. With no bits set, the values pass through unchanged. I still need to check that subclasses expose or forward this form where callers expect it.